The maximum of nine players is written as the bare literal 9 throughout the settings, game and home screens. Changing the player limit would mean finding every copy. The limit should be defined once and used everywhere, so the screens cannot drift apart.

In Settings, setupSpinners builds an Integer array of length 9 so the spinner offers one through nine players, and setupTextViews allocates playerNames with length 9. The same number appears in Game, for its name, score and button-string arrays and for two loop bounds. It appears in Home, for the button, EditText and TextView arrays. Nothing ties these together, so raising or lowering the limit in one place leaves arrays or loops elsewhere mismatched. That would give index errors or players who are silently dropped. Settings and Game both extend Home, so I'll refer to a single shared MAX_NUMBER_OF_PLAYERS there rather than define per-class copies. Where it is declared, and its value of 9, still needs a check.

In setupSpinners the position-equals-count-minus-one relationship stays intact because items[i] is still i + 1. The findViewById wiring in setupTextViews still covers a fixed set of layout IDs, so it has to be looked at if the constant ever grows beyond the views the layout provides. A test should pin down that the spinner offers exactly MAX_NUMBER_OF_PLAYERS entries, from 1 up to that value. It should also confirm that the name and score arrays in Settings and Game have the same length.